The city selector manager's `parseHelper` is assigned in the `init` block before the class declares it. Kotlin rejects or at least discourages initializing a property before its declaration. The class should build cleanly, and opening the city picker should work as before.

Right now `CitySelectorManager` has an `init` block that assigns `parseHelper = CityParseHelper()` and then fills it. The `private lateinit var parseHelper` declaration sits further down, just above `selectCity()`. Kotlin runs initializers and `init` blocks in declaration order. An assignment in `init` that comes before the property's declaration is flagged as initialization before declaration, so this probably breaks the build. Even if it compiled, it would be misleading to read. `selectCity()` then hands the same helper to the `CityPickerDialog`.

The simplest fix is to move the `lateinit` declaration to the top of the class, next to `aMapLoaded`, and leave the `init` logic alone. I could turn it into a `val` with an initializer, but `init` does conditional filling based on the province list. Keeping the assignment where it is makes the change as small as possible. A test should construct the manager and call `selectCity()` without an uninitialized-property error. Other affected files still need a look.